The ConstraintLayout code across the app sets constraint fields with bare numbers: -1 to clear a constraint, 0 to mean the parent. Readers have to know these values, and some files carry comments only to explain them. The constraint assignments should say what they mean in code, so they read clearly and stay correct. Layout behaviour must not change.

In ReserveGameOnlineDialogFragment, when gameVersionView.left is negative (the version text does not fit), the code rebuilds two sets of layout params. It ties the version view's end to the parent, clears endToStart and sets width to 0. Then it pins layout_privacy's start to the parent, clears startToEnd, topToTop and bottomToBottom, and places it below R.id.dialog_tv_game_version. Every clear is written as a literal -1. That works, but the reader has to know that -1 is ConstraintLayout.LayoutParams.UNSET. The same habit shows up in the other changed files, where 0 stands for PARENT_ID and comments pause to explain it.

I will swap each -1 for ConstraintLayout.LayoutParams.UNSET. The PARENT_ID uses in this block are already named. This only changes how the code reads, as long as UNSET really equals -1, which I take to be the library's value. The comments elsewhere that explain 0 and -1 become redundant and can be trimmed. I don't need a new test. A quick check that the privacy row still drops below the version text when it overflows is enough.